The grid MR statistics thread has a reset bug. When the per-cell statistics are cleared, the uplink level histogram nRxl_u is zeroed twice and the downlink histogram nRxl_d is never cleared. Downlink level counts can therefore carry over into the next aggregation and skew the downlink results that are written out. Please fix the reset so both histograms start from zero.

While in the file, tidy the small warnings around it: stray double semicolons, needlessly qualified Date types, a redundant cast and a no-op string append. None of this tidying should change output.

The reset routine in CCalMrGridThread walks the 63 level bins of m_pMrStat. For each bin it clears nRxl_u, then clears nRxl_u again, then clears the inner nRxld_Rxqd row. The second statement is clearly meant to be nRxl_d. As written, the downlink level histogram keeps whatever it held from the previous round. Any later pass that adds into nRxl_d starts from stale totals. That is the one real defect here, and the fix is to point that statement at nRxl_d. The other field names in the loop back this up. The uplink and downlink arrays sit side by side, and only the uplink one is ever cleared.

I considered replacing the loop with Arrays.fill or rebuilding the stat object. That would reach past this bug, and the loop also clears the two-dimensional nRxld_Rxqd, which fill would not handle in one call. Fixing the single statement keeps the routine's shape and its bounds exactly as they are.

The rest is cleanup of the sort that also runs through the neighbouring Log, DBAccess and CReadTaskDB classes, with pass-through catch blocks and needless String construction going away. Here that means a few things. The stray second semicolons after flag = false and after the sNe_sys_ID assignment go. The java.util.Date qualification on the parse results of SimpleDateFormat becomes plain Date. The explicit int cast on pMrItem.grid_id / nMaxCol goes. The trailing append("") after the vendor field is dropped.

Each of these needs one check before I trust it. Plain Date only compiles to java.util.Date if the file imports it, either directly or through java.util.*. If java.util.* is the import and a java.sql wildcard is also imported, the bare name becomes ambiguous. So I still need to look at the import block and add or adjust the import if needed. The cast on grid_m is only redundant if grid_id and nMaxCol are both int. If either is a long, removing the cast would stop the line compiling, so I have to confirm the field types in TMrItem and the city grid info. The empty append adds nothing to the StringBuffer, so the vendor column stays the last field on each line. Each line still ends with the line separator written right after, so the output text file is byte-for-byte the same.

The date handling keeps the same pattern. It parses with "yyyyMMddHH", switches to "yyyy-MM-dd HH:mm:ss", formats, and then passes the result through CTime.TimeStringToDBString. Only the declared type name of the local changes, and that happens in every place it appears. This covers the start-time paths, the MRWriter BeginHourBatch call and the file-name date path.

For a test, the thing to pin down is the reset. First fill both nRxl_u and nRxl_d with nonzero values across all 63 bins and call the reset. Then assert that every bin of both arrays, and every nRxld_Rxqd entry, is zero. Before the fix, the nRxl_d assertion fails. A second check runs two consecutive aggregations on the same input and confirms the downlink level totals match rather than doubling. I would also keep an output comparison of a generated grid data line, to confirm that dropping the empty append leaves the pipe-delimited record unchanged. A compile check confirms the Date and cast edits.